The activities hold their `ApiRequest` instance in a field called `requestQueue`. That name suggests a queue of requests, but the field is a single API request helper, so readers misread it. Rename the field so it says what it holds, and keep it consistent across activities.

In FilterActivity, the public field `requestQueue` has type `ApiRequest`. It is assigned a new `ApiRequest(this)` right before `sendRequest` posts to the cuisine filter list endpoint. Nothing about it is a queue. The name probably comes from a Volley `RequestQueue` pattern and now misleads anyone reading the activity. CancelReasonActivity has the same field name and uses it twice: once inside the activity, and once from a static-style helper that reaches in through `cancelReasonActivity.requestQueue`. Renaming it to `apiRequest` in both classes matches the type and keeps the activities consistent.

I'm choosing a plain rename over making the field local. The field is public, and other code (listeners such as `CuisineFilterListener` or `SubmitCancelListener`) might read it. I still need to check that nothing else in the project references `requestQueue` on these activities before I commit to the rename. The behavior is unchanged: same URL, method, request map and callback. The compiler will catch any reference I miss, so there is no real behavior to test beyond the build succeeding and the requests still firing.